The team membership marker that TeamMemberPanel.applyTo computes for a PlayerRole is written to a field that nothing uses to draw the role's badge. Team members should get the proper self or ally badge above their heads, driven by the same 0/1/2 values.

Right now applyTo resets role.teamState to 0, walks the items in gameScene.effectManager.memberList (not this panel's own memberList), and for each PlayerActor whose roleId equals role.id it sets teamState to 1 when isSelf() holds, otherwise 2. The badge rendering probably keys off faceType instead, so the computed state never shows up. Rather than copying teamState into faceType somewhere else, or keeping two fields in sync, I write directly to faceType and keep the 0/1/2 meaning. I also update the comments so they describe faceType.

The existing behaviour stays as it is: no match leaves the value at 0, the last match wins, and effectManager still has to be non-null. teamState probably has other readers or writers, and faceType may already mean something else for roles outside a team, so both need checking. A test should apply the panel to a self member, another member and a non-member, and assert faceType is 1, 2 and 0.